The list, dialog and fragment code is full of explicit casts that no longer do anything: views fetched by id are cast to the exact type they are assigned to, and items read from typed lists are cast to their own element type. The IDE and lint flag each one as a redundant cast, which buries useful warnings and makes simple view-binding code noisier than it needs to be. I want these casts gone across the app, including the school flow-service detail screen, with no change in how any screen looks or behaves.

In the school detail fragment, every view lookup is written in the old style: the list view, the push-switch title and checkbox, the header title, the school name label, the remove button and the add-school button are all fetched with findViewById and then cast to ListView, TextView, CheckBox or Button. The add-button click handler also casts the first entry of getStartupFlow().getFlowServices() to FlowService before reading its service URL. None of these casts narrow anything. findViewById is generic in the platform version we build against, so the compiler infers the target type from the assignment. The services list is probably typed so that its elements are already FlowService, which is why the cast there is flagged too.

The casts date from when findViewById returned a plain View and had to be narrowed by hand. Now they only add warnings. The fix is simply to drop them where the result goes straight into a typed variable or field. I leave the casts that sit directly on a chained call, such as the ((TextView) ...findViewById(...)).setText pattern in the list and search dialogs. There, inference has no assignment target to work from, so the cast is still needed. Switching those to findViewById<TextView>-style explicit type arguments would also work, but it adds churn for no gain.

Behaviour has to stay exactly the same, and I checked the spots where it could shift. The school row and add-button row reuse type 0, so the code looks up tvTitle or addSchool on a recycled view and re-inflates when the lookup returns null. Without the cast the lookup still returns null for a missing id, so the null checks on title and addButton keep working. If an id ever pointed at a view of the wrong class, the compiler still inserts a checked cast at the assignment, so the failure would be the same ClassCastException in the same place. The header holder's fallback path, which inflates a fresh header when the tag has no holder, keeps its current flow with only the cast gone.

I apply the same cleanup wherever the pattern repeats. That covers the general flow-services detail fragment (list, push switch, header, address row holders), the flow-services list, the school and postcode search dialogs, the file importer dialog, and the NFC/QR choice dialog. The NFC/QR dialog also casts an element of actionInstances to ActionBroker.ActionInstance for no reason. Doing them together keeps the style consistent, so the next person does not copy the old form back in. Before relying on inference I should confirm that compileSdk is high enough for the generic findViewById signature everywhere. The use of getParentFragmentManager suggests a recent AndroidX setup, but the build settings still need a look.

I make no other edits in these files. No listener, text lookup, recycling condition or row order changes. Keeping the change purely mechanical makes it easy to review and leaves no room for a logic change to slip in.

For verification, the main check is that the project compiles and that lint no longer reports redundant casts in these classes. A quick manual pass through the school detail screen is worth doing: toggle push, add a school, remove one, and scroll so rows get recycled between the school and add-button layouts. That exercises the null-check re-inflation paths. Existing UI tests for these screens, if any, should pass unchanged, since nothing observable is meant to differ.